Several screens drive the map view through single-letter calls such as a(), b(), c(), d(), e() and o(). Which lifecycle step, drawing action or camera move each one triggers is unclear, and overloads of a() cover everything from creating and destroying the map to adding lines, markers and fitting bounds. That makes it easy to forward the wrong lifecycle step or draw the wrong thing, and hard to review. Every map interaction in the track detail screen, the live tracker screen, its helpers and the reusable map wrapper should use the map view's descriptively named methods, with the same behaviour as today.

Today TrackDetailActivity forwards each Activity callback to the map through bare letters. a(savedInstanceState) runs in onCreate, b() in onStart, e() in onResume, d() in onPause, c() in onStop and a() in onDestroy. When the track loads, four more a(...) calls add the polyline, the start and end markers, and fit the visible bounds. Only the argument type tells these overloads apart, so the code reads as noise and a misplaced call would compile without complaint. The cause is the opaque naming, not wrong logic. I'll keep the call order, arguments and surrounding code as they are and only switch to the map view's named methods: onCreate, onStart, onResume, onPause, onStop, onDestroy, addPolyline, addMarker and setVisibleCoordinateBounds. I still need to confirm that the map class in use exposes exactly these signatures.

A local wrapper that hides the letters would only move the problem. The same letters appear in TrackerActivity, RestoreTrackRunnable, TrackerLocationReceiver and MapBoxView, so all of them change together. In TrackerActivity the o() in onPause becomes removeAllAnnotations. The assigned results of the polyline calls are kept, because routeLine.remove() depends on them. MapBoxView keeps its (Bundle) null cast on onCreate. The bounds padding stays the same: 50 on each side plus the data panel's measured height at the bottom. Any other callers in files I haven't opened probably need the same renaming, so I'll search for the remaining single-letter calls on mapView.

A test should check that each Activity lifecycle callback reaches the map method of the same name, and that a loaded track draws one polyline plus "Start" and "End" markers. It should also check that the camera fits the computed min/max bounds, and that pausing the tracker clears annotations before the map itself pauses.